The shared binding helper class has turned into a grab-bag. View lookup, argument checks and item-view binding all live together, so callers such as the tab pager layout binding depend on one catch-all utility. Each concern should have its own clearly named home so the binding code is easier to follow and maintain, while layout binding keeps behaving exactly as it does now.

Right now TabPagerLayoutBinding.bind looks up each child through BindingUtils.findChildViewById: the icon, the container LinearLayout, the SegmentTabLayout, the CommonToolBar and the ViewPager2. It null-checks them one after another and builds the binding from the root ConstraintLayout only when all of them are present. Along the way it updates resId, probably so a later failure path can report which view was missing. icon_Image is looked up too, but it is never null-checked and never passed to the constructor. The toolbar is null-checked but also not passed in. I am moving the child lookup onto ViewBinder and the argument-check and item-binding helpers onto IconFactory, as the calendar color adapter already needs. So the only thing to change here is the class each lookup goes through. Every id, cast, null check and the constructor call stay the same.

I am not rewriting the nested checks or changing how icon_Image or the toolbar are handled. That would mix a behavior change into what should be a pure relocation. Every other caller of the old BindingUtils methods also has to move, and once nothing refers to them the old helpers can probably go, which still needs checking across the project. A test should confirm that binding a full layout still returns a binding with the expected views. It should also confirm that leaving out any required view still takes the same failure path as before, with the same resId.